The list item holders, adapters and custom views refer to the application class by an old name. This holder sets the user's name through an unclear helper, `aj.g`, from an unclear package, which makes binding code hard to read and maintain. Every place that casts the application context and pulls the image loader should use the current application class, with readable, standard text binding and the same behaviour.

Today `UserItemHolder` casts the item view's application context to `WEApplication` in its constructor. It fetches the image loader once through `getAppComponent().getImageLoader()`. In `showUser` it pushes `user.getLogin()` through `Observable.just` into `aj.g(mName)`. That helper's name and package are unclear, though its job is probably to set a TextView's text. RxBinding's `RxTextView.text` does exactly that and reads plainly, so I'm switching to it. The import that pointed at the odd helper goes away. The application type becomes `MyApplication` in the field, the cast and the comment that warns the cast throws `ClassCastException` if the context is not that class. The loader accessor in this file already has the right name and stays as it is.

The same pattern repeats elsewhere. `ProcessMineItemHolder` and `ProfessionalItemHolder` switch to `RxTextView.text`. `CustomFace`, `BirthdayAdapter`, `FieldRecordAdapter` and `ApplyCrmPermissionActivity` switch to `MyApplication`. Places that call the loader `imageLoader()` or `f()` should all use `getImageLoader()`. `FieldRecordAdapter` also needs its `BaseViewHolder` type argument. I still need to check that the manifest's application entry matches the renamed class, or every cast fails at runtime. A test should show two things: binding a `User` puts the login into `mName`, and building the holder with the real application context yields a non-null image loader.